The app has two Retrofit service interfaces for student endpoints, StudentApi and StudentApi2. Screens import one, the other, or both, depending on which endpoint they call. The video comment list and comment saving on the public course assessment screen still go through the second interface, as do push settings, feedback, device logging and use-time logging. Every student endpoint should be reachable from the single StudentApi interface, so callers no longer need to know which of two services holds a given call. Behaviour should stay the same.

In PublicCourseChildStudentAssessFragment, the paged comment load calls getVideoComments on a StudentApi2 service with the course's lvId (or an empty string when course is null), pageNum and a limit of 100. The cache key is "video/video-comment" plus lvId plus page. submitAssess also builds a one-item getVideoComments fetch and a saveComment call from StudentApi2, chained with flatMap so the fetch runs only after the save emits. None of this logic needs to change. Only the interface the service is created from is moving.

StudentApi is the interface that remains, so it has to gain the methods these callers rely on: getVideoComments, saveComment with SaveStudentAssessBody, editDeviceSetting, getDeviceSetting, submitFeedback, logDevice, logUseTime, plus logout and getVideoInfo. Their paths, HTTP verbs and parameter types must match what StudentApi2 declared. StudentApi paths have no leading slash, so they resolve against the base URL's path. If StudentApi2 declared any of these with a leading slash, keeping that form would change the final URL, and I need to check each one. I will also move the method documentation, such as the note that int page and limit are always sent and that a null String query is left out of the URL. Merging the declarations is simpler than keeping a second interface with its own imports in every caller. MainActivity, for example, currently imports both.

The other callers switch too: PushSettingActivity, FeedbackActivity and MainActivity. After that, StudentApi2 should have no users left, but a project-wide search still needs to confirm this before it can be deleted. A test should pin down that getVideoComments and saveComment on StudentApi produce the same request paths and query parameters as before.